The gift animation engine drives SVGAImageView through calls named `x`, `f` and `r`, which say nothing about what they do. This makes playback and cleanup code hard to read and check. The calls should use the player's named stop, clear and start operations, with behaviour unchanged.

Right now `BigSvgaAnimationEngine` does cleanup in two places: in the `onFinished` callback and in `forceFinish`. Both call `x(true)`, then `clearAnimation()`, then `f()` inside `runCatching`. Playback sets `videoItem` and then calls `r()`. It is unclear what these single-letter names mean from the call sites. I read them as stop with a clear flag, clear, and start. The player's descriptive methods, `stopAnimation(Boolean)`, `clear()` and `startAnimation()`, are probably the right targets. The same pattern appears in the mount, enter-room, notify and big-gift code, with `v(0, true)` also in the notify and big-gift code, and `w()` and `i()` in the chat-match and edit activities, so I will rename them all together and keep them consistent.

I will keep the exact semantics. `x(true)` maps to `stopAnimation(true)`, not the no-argument `stopAnimation()`, so the clear flag is still passed. I will keep the call order and the `runCatching` wrapping. Nothing else changes, including the cache-file deletion after finish. A test should check that finishing or forcing a finish leaves the view stopped and cleared, and that loading an item starts playback.